After I open an action and go back, the new-action screen's category picker shows no categories. I can't pick a category such as "Relaxation" for the action I'm creating. The picker should always list every named category, whatever was chosen before.

In initData, categoryMap is filled from the action metadata list only inside the branch where HPRuntimeModel's selected action category is null. Opening an existing action probably sets that selection and leaves it set. On the next visit to ActionAddActionActivity the loop is skipped, so the wheel gets an empty map. I could clear the stale selection when leaving the action screen, but the selection is meant to win as the default, so that would throw away wanted behaviour.

Instead I'll move the loop ahead of the null check so the map is always built, keeping the skip for null names. The null branch still picks the first value as the default, and an earlier selection still takes precedence. A test should open an action, go back, start a new action and check that the wheel offers "Relaxation" and that saving with it works.